The end-to-end tests stop at checking that an upload reached the server. They never check that the uploaded photo comes back and is drawn. A profile photo taken from settings should appear in the home menu, and a gallery photo sent in the support chat should appear in its message row. Several tests also need a way to stand in for a photo picked from the gallery.

Today the picker test takes a camera photo for the profile, taps edit, and waits until a user_photos record exists on the server. The support chat test sends text and a PDF, then checks that "scan.pdf" is listed. Neither checks the image the app shows afterwards, so a broken fetch or decode would go unnoticed. The chat and profile tests also each need a gallery photo handed over as a content URI. The medical card test probably wants real image bytes too.

I'll put two helpers in AppTest. The first, photo, writes a 64x48 JPEG into the cache directory and returns its URI through the com.lorlador.lorlador.provider FileProvider, the way a gallery would hand it over. The second, showsPhoto, checks that an ImageView draws a BitmapDrawable whose width and height match the bitmap the app staged. Comparing pixels would be brittle once the photo has been through JPEG encoding, so I compare dimensions, and the instanceof check rules out a placeholder. Each test should use waitFor on showsPhoto: on MainActivity's profileIcon, and on some chat row's attachmentPreview after send.